When a first-aid content page links back to the root or the second level, the activity calls `MainFirstAidActivity.resetAndExpand` with the bare numbers 0 and 1. Nothing at the call site says what those numbers mean. The navigation levels should be named, so the intent is clear and stays in step with the main activity's own definitions.

In `FirstAidContentActivity`, the WebView URL handling catches links ending in "GoBackRoot" and "GoBackSecond". Each one finishes the instance and then calls `MainFirstAidActivity.resetAndExpand`, passing 0 for the root and 1 for the second level. Those literals depend on how `resetAndExpand` reads its argument. If the main activity ever renumbers its levels, these calls quietly go wrong, and a reader can't tell what 0 and 1 stand for.

I'll refer to named level constants on `MainFirstAidActivity`, `FIRST_LEVEL` and `SECOND_LEVEL`, rather than keep the numbers or define local copies here. The main activity owns what the levels mean, so the values should live there. Those constants still need a check to confirm they exist and are accessible from this class, with values matching the old 0 and 1, so behaviour stays the same. Any other callers passing raw numbers are probably worth a look too. A test should confirm that both links still finish the activity and expand the same menu level as before.